CreateArchiveActivity crashes when it is started without the destination URI extra or without the list of files to archive. It should cancel and close cleanly, not go on to set up the archive dialog with a null file list.

In onCreate, each missing-extra branch logs a fatal message, sets RESULT_CANCELED and calls finish(). The comment there already says it: finish() does not stop onCreate. So execution falls out of the if/else and reaches the dialog setup, which reads filesToArchive while it is still null. When the destination string is missing, destinationUri also stays null. The fix is to return right after finish() in both failing branches, so nothing below runs. I also reword the comment to describe the new behaviour.

I could instead wrap the dialog setup in a null check on filesToArchive. But an early return keeps the setup code flat and matches how the failure is already signalled. The two branches are the cases where the destination extra is missing and where the files list is missing. A test should launch the activity without each extra in turn and check that it finishes with RESULT_CANCELED and does not throw.